When saving the CSF details fails, for example because the server cannot be reached, the progress dialog closes and nothing else happens. The user gets no feedback and may assume the save went through. They should see a message saying the details could not be saved and that they should try again.

UpdateDbAsyncTask posts the form in doInBackground, and any exception there is only printed. The onPostExecute code acts when updated signals success: it opens the e-sign screen when the auth status is Y with type 2, or it runs ReverseAuthAsyncTask. Otherwise it does nothing. Because a failed request never touches updated, the field keeps whatever value it had before. On a retry after an earlier success, that stale value could even drive the success branch.

My fix has two parts. First, I clear updated at the start of doInBackground, so a failure always reads as not saved. Second, I add an else branch that shows the toast "Could not save your details. Please try again." This matches the wording used for the PAN form. I chose a toast over an error dialog because it is lighter and consistent with those screens. The class comment also needs updating.

A test should point the server at an address that cannot be reached, submit valid CSF details, and assert that the latest toast text is that message.